The ICM application task class is cluttered with redundant casts and fully qualified names. Channel lookups are cast through Object before the real target type, characters that are already chars are cast to char, the grammar is cast to an interface type only for the setter call, and some catch clauses spell out packages for exception types that are already imported. This produces compiler and IDE warnings and makes the code harder to read. The wanted outcome is a clean, warning-free class whose behaviour stays exactly the same: the same exceptions are caught, the same channels are obtained, and the same values are set.

Right now every channel lookup in this class, whether for ICMChannel, CallControlChannel or DialogChannel, goes through an intermediate (Object) cast before the real target type. The two places that treat the contact as a CallContact to read the last redirected number and the arrival type string do the same. Casting to Object first and then narrowing does nothing beyond the direct narrowing cast, because getChannel returns a reference type and the cast to the channel type is checked at runtime either way. The double cast only hides the intent, and tools flag it as redundant. I plan to drop the Object hop everywhere and keep the single cast to the target type. The null checks that follow stay as they are, so a missing channel still raises ChannelUnsupportedException or MicroappUnsupportedException with the same messages.

In the collect-data path, setCancelKey and setTerminatingKey are passed (char)'\t'. A character literal is already a char, so that cast is a no-op and can go. The comments explaining why tab is used as the cancel key, and as the fallback terminating key, still describe the behaviour correctly.

The menu path calls srd.setGrammar((Recognizable)grammar). Removing that cast only compiles if the declared type of the local grammar is already assignable to the parameter type of setGrammar. The local is probably built from one of the imported grammar classes such as DigitGrammar, MultiDigitGrammar or MultiDigitWordGrammar, and I expect those to implement Recognizable. I still need to check the declaration of grammar and the signature of setGrammar before relying on that. Once the cast is gone, the Recognizable import becomes unused and should be deleted so it does not replace one warning with another.

Several catch clauses name com.cisco.channel.ChannelUnsupportedException, and one names com.cisco.app.ApplicationException, even though the class already uses the short names elsewhere. ApplicationException appears in a throws clause, and ChannelUnsupportedException is thrown by simple name throughout. Using the short names is only correct if they refer to exactly those types. If a different ChannelUnsupportedException were imported, the catch would silently stop matching the exception that getChannel or the dialog layer raises. So before changing anything I will check the import block to confirm that the simple names resolve to com.cisco.channel and com.cisco.app. This is the one edit in the set that could change behaviour if I got it wrong, so it gets the most care.

I am not restructuring any logic, and I am not replacing the casts with generics on getChannel. That would reach into other classes, and the goal is a local cleanup with the same behaviour. The multi-line CallControlChannel assignment collapses onto one line as part of removing the Object cast. No other files should need edits, because every change is internal to this class.

For verification, the main check is that the class compiles with no unused-import or redundant-cast warnings. Existing behaviour should be pinned down by tests on the microapp paths. A contact without a dialog channel must still produce MicroappUnsupportedException. A ChannelUnsupportedException thrown inside a play, collect or menu handler must still be caught by the catch that calls setVars. A collect-data request with no terminating keys must still end up with tab as both the cancel key and the terminating key. The menu dialog must still receive the same grammar object.